On the search screen, the shazam panel's close button toggles listening instead of closing the panel, and the mic button has no click handler, so it does nothing. The mic should start and stop listening, and the close button should stop listening and hide the panel.

Right now SearchFragment attaches MicToggleClickListener to closeShazam, which is the panel's close button. The mic itself, micSearch, gets no listener. The cause looks like a mix-up over the layout names. The mic toggle belongs on micSearch. closeShazam needs its own behaviour: stop listening with the tap_to_listen text and hide shazamContainer. The shazamContainer click keeps its StopListeningClickListener.

A shared SearchSwitchClickListener already does this for kind 0, so I'll wire closeShazam to it with this fragment and kind 0. I won't add another lambda. To make that compile, the listener has to take a plain Fragment owner, call stopShazam and dismiss, and import the right ViewUtils. I'll add a comment on the naming so the mix-up isn't repeated. A test should check that tapping micSearch toggles listening, and that tapping closeShazam stops listening and hides shazamContainer.